Saving a channel special rule whose payee account ID or member list code contains a double quote fails. The generated rule does not compile, so the save is refused with RB260. Values like these should be accepted and match exactly as entered, because any quote or backslash in them currently breaks rule generation.

Right now createDrlRule in SpecialRuleManage pastes getPayeeAccountId() straight into the bankAcctId == "..." condition, and getMemberListCode() into memberListCodes contains "...". A value holding a double quote ends the string literal early, and the rule text no longer compiles. The existing test in RuleManagementTest even expects that, asserting RB260 for an account like 6222"0202. I'd rather escape the values than reject quote characters at validation. Someone could legitimately need those characters, and escaping keeps the comparison literal. The escaping has to handle backslashes first and then quotes, or the backslashes it inserts get doubled. Both places where user text goes into a quoted literal need the same treatment.

The test should change so that saving the quoted account succeeds outright. The duplicate white rule and the black rule against it should still be refused with RB250.